Configuration is read through `AppConfig.getInstance3()` in the news feed fragment and in many other screens. The wanted outcome is that all of these read config through the standard `AppConfig.getInstance()` accessor, so the code uses one consistent entry point and the odd-numbered accessor is no longer needed.

In this fragment the menu refresh action is added only when `isButtonRefreshEnabled` is true. The swipe layout's `isEnabled` follows `isPullToRefreshEnabled`. Both values are read through `AppConfig.getInstance3()`. The name is unclear, and the same call is repeated across many fragments and adapters: NewsFeedFragment, OptionsFragment, the push history and push subscriptions screens, ConnectionOverviewAdapter and NetworkMapFragment. I want every caller on `getInstance()`. Changing only this file would leave the codebase split between two entry points, so I'm making the same mechanical replacement everywhere at once, including files beyond these.

I am changing the receiver only. The flags, the default values passed to `getBoolean` and `getString`, and the conditions around them stay exactly as they are, so behaviour should not change, provided both accessors return the same configuration object. That assumption still needs a check in `AppConfig` before I rely on it. Whether `getInstance3()` itself can go away depends on whether any caller is left, which a project-wide search will answer.

A test should pin down two things. With the refresh-button flag on, the refresh action appears; with it off, it does not. The swipe layout's enabled state matches the pull-to-refresh flag.